When the incoming conversation request screen is recreated, for example after rotation or after the process is killed in the background, it loses its list of pending requests and the record of whether any were already answered. The screen should come back with the same remaining requests and should still report that conversations changed, so the user's replies are not silently dropped.

Right now onCreate reads conversationRequests from the intent extra EXTRA_CONVERSATION_REQUESTS only when savedInstanceState is null. On recreation the list stays empty. The conversationsUpdated flag, which probably tells the caller that replies happened, is not restored either, so it falls back to whatever its initial value is. Because the code that follows branches on conversationRequests.size() > 0, an empty list probably sends the activity down its close path, and any earlier replies go unreported. Re-reading the intent would not work, because the intent still holds the original requests, including ones already answered.

I'll save the current list, copied into an ArrayList so it serializes, along with conversationsUpdated in onSaveInstanceState. I'll reuse EXTRA_CONVERSATION_REQUESTS and EXTRA_CONVERSATIONS_UPDATED as the bundle keys, and restore both in onCreate's else branch. The job cards activity gets the same treatment with EXTRA_JOBS and EXTRA_JOBS_UPDATED. One edge case is that the list may already be empty when state is saved; restoring it empty still leads to the same close behaviour. A test should rotate the screen after answering one request and check that the remaining requests are still there and that the updated result still reaches the caller.